The drive documents code logs everything through a static logger called Logger4. The name says nothing about what the class is or which module owns it. Logging calls across the codebase should read clearly as drive-docs logging, with unchanged behavior, so readers and maintainers can navigate the logging more easily.

Logger4 is a final static class with a private constructor. It writes to android.util.Log under a "DriveDocs" root tag. The number in its name is unclear and tells a reader nothing, while the class doc already calls it the logger of the cloud drive documents. I'll rename the class to DriveDocsLogger and keep its methods, tag handling and behavior exactly as they are. That way every call site changes only in the identifier. I won't add a wrapper or keep a deprecated Logger4 alias, because a pure rename keeps the two from drifting apart.

Many classes call it, including UploadFileListCache, FileCache, DrivePathUtil, JsonParser and the scanners and handlers. Each of them needs its import or reference updated. Files in the quicknotekit package itself use it without an import. No logging behavior changes, so there is nothing new to test. What matters is that the project compiles, and a search should confirm that no Logger4 references remain, probably including any in reflection or ProGuard rules, which still need a look.